The purchase test helper that starts the SDK for each test is unreliable. When tests start the SDK one after another, faster than the SDK's network request limit allows, a start can fail, and nothing reports it. In Full mode, the wait for the start to finish looks at the billing state, which can still hold a value from an earlier test. Tests therefore race or fail later with misleading errors. A start should stop with a clear message if initialization reports an error, and it should finish only when the current start is really done. Tests also need an easy way to check which events the backend received.

Today `start()` notes how many requests the stub backend has, initializes Fenteno, and waits. The wait ends once a new "GET /products" request appears and, in Full mode, once `PLYManager.billing?.state?.value` is `State.NotAvailable`. That billing state is shared across tests, so it may already read NotAvailable from an earlier start, and then the wait ends too early. The `NetworkLimitationInterceptor` also remembers the last request, so back-to-back starts can be throttled. Initialization errors are never collected, so a failed start only shows up later as a confusing test failure.

I reset `NetworkLimitationInterceptor.lastRequest` before each start and pass an `onInitialized` callback that gathers any `PLYError`. After waiting, `check(errors.isEmpty())` reports the failure right where it happens. For Full mode, the start ends by connecting to billing, and Google Play answers that it is unavailable. So I wait for the IN_APP_NOT_AVAILABLE event among the events received after the count I took at the start, not for the shared state value. Other modes still wait for "GET /products" in the new requests. A small `eventNames(from)` extension on `StubBackend` trims the quotes from each event's name, and the new rule tests can reuse it to assert RECEIPT_VALIDATED, PURCHASE_CANCELLED and similar events.

In `nextAlert()`, `findViewById` can return null. Adding `!!` makes a missing message view fail right there. Since `states` is cleared on every start, other tests should use `lastOrNull()` instead of `last()` inside waits, so an empty list does not throw. Tests should check that store response codes end in their matching states, and that restarting the SDK several times in a row still works.